The comment explaining which screen page 3 of the book-city pager shows has a first line that runs past the project's line-length limit. Other comments in the codebase have the same problem. The comments should be rewrapped to the limit so the source is consistent and passes style checks, with their wording and the behaviour unchanged.

The pager content picks a screen by index. Page 3 shows DJXDramaPage while ConnectionChecker.isEnabled() is true and otherwise falls back to RequiredReading, the same screen as page 4. The comment over that branch says this correctly, but its first line runs long once indented inside the when. I only need to move "it" down to the second line so both lines fit. The words stay the same and no code moves. Rewriting the comment or pulling the condition into a helper would go beyond a formatting fix.

The same overflow shows up in History's comments about historyTabFlow and novelManageModeFlow, and in CategoryDramaCallback's note on excludedDramaTitles, so I am rewrapping those in the same pass. I am also dropping an unused ComposeView import elsewhere. Nothing here changes behaviour, so no test is needed. A lint or formatting check passing is the right confirmation.